Each test that calls ServerApi brings its own way of catching the listener's answer and waiting for it. Some of them turn an error message into the "result". I want one shared way in the test support to make a call and get back its bean or error code.

Right now ServerApiTest has a private Answer listener and an await helper, and it uses double-brace anonymous subclasses for each call. RingListDetailsActivityTest has its own fetch. PlayMusicActivityTest and RingListDialogTest write out OnResponseListener inline. The copies disagree. fetch puts the error text, and songs() the result code, into the same slot as the bean, so a failed call comes back as a String and then fails later on a cast. RingListDialogTest only sets its flag in onSuccess, so an error probably leaves waitFor stuck until it gives up.

I'll move Answer into TestSupport as a public class that records the bean or the error_code and marks itself done either way. Next to it goes a call method that takes a Consumer<OnResponseListener>, so method references like ServerApi::getRingList and short lambdas work, waits on done, and returns the Answer. Every caller then switches to it and drops its OnResponseListener import. The existing tests still check that errors reach the listener: a refused call has a non-"0" code, and a stopped server gives "-1" with a null bean.